EventPagerAdapter carries needless noise. The discount text wraps already-formatted strings in String.valueOf, and isViewFromObject uses opaque parameter names and a redundant cast. The wanted result is clearer, equivalent code, in line with the similar cleanups elsewhere in the app, such as BannerPagerAdapter, with no change in behaviour.

Today the discount cases pass discountFormat.format(...) through String.valueOf before handing it to context.getString. The variable is presumably a NumberFormat-style formatter, and format already returns a String, so the extra call does nothing except suggest the value might be something else. I drop it in both the percentage case and the plain-value case. The colours and resource ids stay as they are. One edge I should confirm is that discountFormat really does return String. If it returned some other type, String.valueOf would be doing real work.

In isViewFromObject, the names container and obj are misleading, since the first argument is the page view and not the pager. Casting obj to View before comparing is also pointless, because == on references behaves the same without it. Renaming the parameters to view and object and comparing directly matches what BannerPagerAdapter now does. Tests should pin down that the formatted discount text and the view-matching result are unchanged.